Three images (Image101, Image130, Image160) and two scroll views (ScrollView172, ScrollView178) are created hidden, so they never show up when their screens first load. Users see empty space where this content belongs, unless something later makes them visible. These five objects should be visible from the moment they are created, just like the other objects around them, so the screens look complete without waiting on a later step.

In qz_CreateObjects every object gets its properties through repeated SetProperty calls. For Image101, Image130 and Image160, the block sets highlightImage, bottomEnabled and transparency "0", then "visible" "false", then fitToWidth, x "30" and width "430.22". ScrollView172 and ScrollView178 follow the same pattern, with transparency "20", "visible" "false", then fitToWidth, x "0" and left "0". That explicit "false" is the reason these five objects start out hidden.

The simplest fix is to stop setting "visible" to "false" on these five objects and leave every other property as it is. I could write "visible" "true" in its place, but the objects nearby do not mention visibility, so the framework default probably takes care of it. Dropping the call keeps these blocks consistent with the rest of the file. I still need to confirm that the default really is visible. I also need to check whether other code toggles visibility on these objects, for example revealing them after an event. If it does, that logic now runs against objects that are already showing and may need another look, in case the hidden start state was intentional for a scroll view that should only appear on demand.

Nothing else in the file has to change. A test should create the objects and check that Image101, Image130, Image160, ScrollView172 and ScrollView178 report visible. It should also check that their other properties, such as transparency, x, width and left, still hold the values set here, and that objects which were visible before are unaffected.